The device-status notification handlers in the web source manager and in several sibling managers tell notification kinds apart by comparing against bare long literals such as 67108864L, 134217728L and 131072L. Nothing in these comparisons says what kind each number means, apart from nearby log text. The same values are repeated in several classes, so a typo or a protocol change could silently break one handler while the others keep working. The dispatch should read in terms of the notification kinds themselves and draw each value from one shared definition, with no change to which notifications are handled or how.

In WebSourceManager the notification handler parses the response into a status type and compares statusType.type by == against raw literals. 67108864L selects the web-browser branch, 134217728L the source-thumb branch, 131072L source remove, 262144L source rename and 65536L source add. Only the log strings (DEVICE_CHANGED_TYPE_WEB_BROWSER and others) and comments such as "source removed" hint at the meaning. BgLayerManager repeats 131072L, SceneManager repeats 134217728L and adds its own set, and PdfSourceManager and OSDManager use still more literals. Nothing ties these copies together.

I plan to define named long constants on SceneProtocol and compare against them. SceneProtocol already owns NotifyDeviceStatusType and CMD_DEVICE_NOTIFY_STATUS_CHANGED, so it is the natural home. The names follow the existing log strings: DEVICE_CHANGED_TYPE_WEB_BROWSER, _SOURCE_THUMB, _SOURCE_REMOVE, _SOURCE_RENAME, _SOURCE_ADD, and in the other managers _PDF_STATUS, _OSD_LIST, _CURRENT_OSD, _DEVICE_WORKING_STATUS, _FREEZE and so on. I could give each manager its own private constants, but that would keep the duplication that makes drift possible. The constants must stay primitive long values with exactly the same magnitudes so that == keeps selecting the same branches. If they were boxed Long, == would compare references and quietly stop matching. Several values are single bits, but the code matches exact values and not masks, so I keep exact equality.

SceneManager, BgLayerManager, PdfSourceManager and OSDManager need the same replacement so that no literal survives in the dispatch code. Behaviour should not change at all. A test should feed each manager a CMD_DEVICE_NOTIFY_STATUS_CHANGED payload for each type and check that the same observer callbacks fire as before. It should also assert the numeric value of every constant, for example that DEVICE_CHANGED_TYPE_SOURCE_REMOVE equals 131072L, so that a mistyped value is caught.